The language test reads the first row of the shopping list table with a long inline chain of casts: TableLayout lookup, getChildAt, TextView lookup, getText. The view-list test already keeps its own private copies of that same logic. The row and cell lookups should live in one place that every test shares. Then the test code stays short and consistent, and a change to the table layout only has to be handled once.

Right now the language test finds the list screen's table_layout, casts it to TableLayout, takes child 0 as a TableRow, and then casts each cell found by category5 or item5 to TextView to read its text. ViewListTest does the same work through two private static helpers, row(view_list, int) and cell(TableRow, int). So the logic exists twice, and the language test's version is hard to read. AppRunner is already the shared static helper class that both tests import from (click, next, rows, shows, and others). Moving those two helpers there, at package-private visibility, is the natural fix. The other option would be to make ViewListTest's helpers visible and call them from the language test. That would tie one test class to another, so I won't do it.

The behaviour has to stay exactly the same. The row still casts the child at the given index to TableRow, and the cell still returns getText().toString(). The language test's row variable takes a view_list. That fits, because it comes from next(form, view_list.class). After the move I need to fix the imports. AppRunner gains TableLayout, TableRow and TextView. The language test drops TableLayout but keeps TableRow for its local variable. ViewListTest drops TextView but still uses TableLayout and TableRow elsewhere, so those stay. Both test classes gain static imports for row and cell. No new test is needed, since the existing assertions on category and item text already cover the helpers.